Checking whether a corner shape touches an edge currently overwrites the corner path with its intersection with that edge. Any later use of the same corner path, such as checking another edge or drawing it, then works on a clipped shape. The check should leave the corner path untouched.

Right now `edgeIntersects` fills `edgeIntersectionPath` with the edge outline and computes bounds. It then runs `cornerPath.op(edgeIntersectionPath, Path.Op.INTERSECT)`, which replaces `cornerPath` with the intersection, and reads the bounds from that. The doc comment even says it "overwrites the given path". If a caller passes the same corner path for several edges, every call after the first sees an already clipped shape. That can make later edges look like they miss, or hand a shrunken path back to the drawing code. The method only needs a yes/no answer, so changing its argument is a side effect that nothing gains from.

`edgeIntersectionPath` is already a scratch field that gets reset on each call. I can use the two-operand form of `Path.op` to write the intersection of `cornerPath` and the edge outline into it. Then I take the bounds from `edgeIntersectionPath`. That adds no allocation, and the final bounds check stays exactly as it is. Using `edgeIntersectionPath` as both an operand and the result should be fine with `Path.op`, but I want to confirm it. The doc comment needs updating too. A test should call this for two edges in a row on one corner path. It should check that the corner path's bounds are the same after each call and that the second result matches what a fresh path gives.